The wire-level placement-context enum is called PlacementContext2, an unclear name that sits oddly beside the rest of the protocol types. It should be called PlacementContext, and its numbers should match the protobuf wire values, so that what the SDK sends in tag requests and reads from tracking configs keeps the same placement through serialization. Everything that reports or sends a placement should use it.

Today the fetcher reads the caller's placement context from requestOptions and switches over it. PRE_ROLL, MID_ROLL, POST_ROLL and STANDALONE each map to the matching PlacementContext2 constant. Any other value falls to PlacementContextUnknown, and so does a null. The result goes to auxBuilder.setPlacementContext2. I want the wire enum itself to be named PlacementContext and to carry fixed wire numbers. Unknown is 0, standalone 1, pre-roll 2, mid-roll 3 and post-roll 4. UNRECOGNIZED is -1, and calling getNumber on it throws. forNumber returns null for anything it does not know. The mapping logic and the null fallback stay as they are. Only the target type changes.

This file already uses a PlacementContext, the request-options enum in the switch. Java has no import aliasing, so I fully qualify com.zalnenor.android.min.PlacementContext here instead of renaming the caller-facing enum. The builder setter probably keeps its setPlacementContext2 name. InstallEvent, CustomNativeEvent and AbstractVastEvent have to switch their getPlacementContext return types and fields. The other users of PlacementContext2 still need a look. A round-trip test should check several things. A tag request with MidRoll parses back equal, with placementContextValue 3. A hand-written tracking config with field 4 set to PreRoll reads back as PreRoll and re-serializes to identical bytes.